The explore search click listener no longer fits the current search code. The result view holder's click callback interface has been renamed, explore items now expose their kind as an item type through a getter rather than a public `type` field, and the result-click coroutine is built differently. Tapping a search result must still be tracked, hide the keyboard and open the result.

Right now `SearchItemClickListener` implements `SearchItemViewHolder.ItemClickListener`. It reads `exploreItem.type` as an `ExploreItem.Type` and puts its technical value into the analytics `CONTENT_TYPE` parameter. Then it hides the keyboard and launches `new SearchResultClickCoroutine(presenter, exploreItem, null)` on `presenter.getScope()` through the oddly named `o1.a.a.a.v0.m.j1.a.O0` helper. The surrounding code has moved on. The listener now has to implement `SearchResultViewHolder.ItemClickListener`, read the type with `getItemType()` as an `ExploreItem.ItemType`, and stop handing the coroutine object straight to the launcher.

I'm keeping the `O0` launch call and its `null, null, …, 3, null` arguments. The only new piece is a lambda over `(scope, continuation)` that builds `SearchResultClickCoroutine(presenter, exploreItem)` and calls `invoke(continuation)`. That matches the lambda style now used in `ExploreRefreshListener`. I'm not switching this spot to a presenter method the way the body-composition refresh did, because I haven't found such a method for search clicks. I still need to check that `ItemType` keeps `getTechnicalValue()` and that the two-argument constructor exists. A test should pin that a click logs the right content type, hides the keyboard and launches exactly once on the presenter's scope.